The Strava response screen has two problems. When no theme colour is configured, the toolbar title, toolbar background and back-arrow tint come out in an unexpected near-black colour instead of white. Separately, if the Strava result arrives after the user has left the screen, the result update can touch a view that is already being torn down and may crash. The screen should fall back to white and should ignore results that arrive too late.

In the theme setup, the fallback branches pass `R.color.white` straight to `setTextColor`, `setBackgroundColor` and `setColorFilter`. Those methods take an ARGB colour int, but `R.color.white` is a resource ID. That ID gets read as a colour value, so the toolbar title, toolbar background and back icon all get a wrong colour whenever `titleColor` or `backgroundColor` is empty in that branch, or `iconColor` is null. I could resolve the resource with `ContextCompat.getColor`. `Color.WHITE` is simpler, though, and the other branch already produces a raw colour through `Color.parseColor`, so I'll use that. I should check the rest of the file for any other place that passes `R.color.*` to a colour setter.

`showRespone` posts its UI work through `runOnUiThread`. The callback that triggers it probably comes from a network or async flow, so it can fire after the activity has started finishing. At that point, touching `mBind` and `setTextValue` is risky. Returning early from the Runnable when `isFinishing || isDestroyed` is the smallest guard, and checking inside the Runnable rather than before posting catches teardown that happens while the Runnable is queued. Worth testing: with empty title and background colours and a null icon colour, the toolbar and icon should be white. Calling `showRespone` after `finish()` should do nothing and not throw.